The screens that check for a network failure compare the bean's error code against a bare literal 10086. This magic number is copied across many activities, which makes the intent unclear and the value easy to get wrong. Every one of these checks should refer to a single shared, named definition of the network-failure code.

In LogisticsAssistantActivity, the response handler tests `10086 == bean.errCode`. When that matches, it shows the network_error toast and steps mPageNo back if it is above 1. A comment says 10086 is treated as a network error, but nothing in the code names the value. The same literal is repeated in the privilege, prepay card, message centre, favorites, sign and other activities. If the network layer ever changes its failure code, all of these checks would drift apart. Although LogisticsAssistantActivity does not yet depend on com.norvinex.lib.network.config, that package is probably where the value belongs.

I'll import Http and compare against Http.ERROR_CODE_FAILURE, keeping the same operand order and behaviour. That constant needs to exist with the value 10086, which I still have to confirm. The page rollback and the toast are left untouched, and I'll apply the same swap in every sibling activity. A test should check that an error code equal to the constant still shows the toast and decrements mPageNo when it is above 1.